The store list entry no longer builds against the current store finder code. Several things it depends on now use different names or types: the address, opening-period and teaser widgets take differently named parameters, and a store's address lines may contain null entries. The view model now exposes the current and next period as plain properties, and the bundled sample store JSON is no longer a top-level string. The entry and its two previews need to compile and render exactly as before, with the same address, period, closed state, teasers and optional distance.

Right now StoreListEntryWidget passes the store's addressLines, postalCode and locality to StoreListEntryAddressWidget under the names address, postalCode and locality. It hands currentPeriod, nextDay and the closed flag from PeriodSpecification.isCurrentlyClosed(store) to StoreListEntryPeriod. It passes customFeedData?.teasers to StoreListEntryTeasersWidget as teasers. Both previews parse a top-level storeDetailJsonString with Gson, convert it through StoreDetailConverter, and read the periods with getCurrentPeriod() and getNextDay() on StoreViewModel.

The surrounding code has been reshaped, and every one of those call sites is now stale. StoreViewModel assigns currentPeriod and nextDay in its init block and in findNextDayFor, so the previews should read them as properties. Period exposes isToday and isGeneralClosed as properties too. The converter fills locationName instead of name. StoreDetailFragment and StoreDetailScreen already call filterNotNull() on addressLines before passing them on, which tells me the list's element type is now nullable while the widgets want non-null strings. The sample JSON is reached through a function now, so the import and both Gson calls change to call it.

I am matching the call sites to the new signatures rather than adding overloads or wrapper widgets with the old parameter names. Wrappers would only keep two vocabularies alive. The fragment and the detail screen are being updated the same way, so this file should follow suit. For the address I use store.addressLines?.filterNotNull(). That keeps a missing list as null and drops null lines, which is the same approach the detail screen takes. The new parameter names are streetAddress, zip and city for the address widget; period, nextPeriod and isOpeningTimesEnabled for the period widget; and list for the teasers widget. I keep passing the same values as today. One thing needs a closer look: the flag parameter is now called isOpeningTimesEnabled, but the value going into it is PeriodSpecification.isCurrentlyClosed(store). The name and the value seem to point in opposite directions. I should check how StoreListEntryPeriod reads that flag before relying on it.

Edge cases stay as they are. A store with no addressLines still passes null. A store whose lines are all null now passes an empty list, and the address widget should handle that. Null teasers still pass through unchanged. In the previews, currentPeriod stays null when no period is today, and nextDay skips a generally closed day as before. The positional true in the distance preview still lands on showDistances. Other callers of these widgets and of the view model's periods probably need the same renames, so I should search for them.

A test should render the entry from the sample JSON and check a few things. Address lines containing a null show only the non-null lines. The closed state shown matches PeriodSpecification.isCurrentlyClosed for the store. Teasers appear, and the distance appears only when showDistances is true. Both previews should compile and render without errors.